The action bar title and other auto-fitting text views can hang the app. When a title's horizontal padding is wider than the view itself, the code that shrinks the text to fit never finishes and the UI thread freezes. The text should keep shrinking until the fitting loop can stop, even if that means a size below one pixel, so layout always completes.

Two title views do their own text fitting: the view inflated from actionbar_custom_title, and FontFitTextView in the util package. Both probably lower the text size step by step until the text fits the space left after padding. If the padding is wider than the view, the space left is zero or negative, so no size ever fits. With no lower bound on the size, the loop keeps going forever. The fix is to give the shrinking loop a floor it is sure to reach, so it stops even when nothing fits. I have to apply it in both places, since each has its own fitting code, and I need to check whether they share a helper.

For the test, I use both views with padding of 60 on each side inside a 100-pixel-wide layout. A hang has to show up as a failure, not as a stuck test run. So I run layout on a daemon thread, join it with a timeout, and assert that the thread has finished. I also assert that the final text size is below 1, which shows the loop kept shrinking past a one-pixel floor instead of stopping there.